The chat timestamp row binding, like the other layout bindings, implements a project-local root-view interface and looks up its label through a project-local view finder helper. It should follow the standard AndroidX view binding contract instead, so that all bindings behave uniformly and work with code that expects that contract.

Right now ViewChatTimestampBinding implements RootViewProvider and finds R.id.label with ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. These helpers appear in several different packages across the bindings, probably as viewutil, viewlookup and finder, so each binding depends on whichever variant it happens to import. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not writing a shared wrapper over the old helpers, because that would only add one more local variant. The missingId break path and the TextView cast stay as they are.

The sibling bindings need the same change. Some of them also have R imported from another package, and that R should become com.brilaro.students.R. Build configuration probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should bind a layout that is missing the label and assert that it fails with the missing-ID error. A second test should bind a valid row and check that it returns the label.